Opening one category's facts can wipe out the page saved for a different category. For example, after leaving category 0 on its second card and then visiting category 1, category 0 reopens at the wrong card. Each category should keep its own last-viewed page, whatever order categories are opened in.

In start(), the pager gets its adapter and a MyPageChangeListener. The stored page is then read from SharedPreferences and, when it is greater than 0, applied with setCurrentItem. The static cat_id is only assigned from factsGroup.cat_id at the very end. The listener builds its preference key from that static field. So any page-change callback that fires while the page is being restored saves under the key of whichever category was opened before. That write probably overwrites the earlier category's stored page.

The fix is to set cat_id from factsGroup right after attaching the listener and before the preference read and setCurrentItem. The class comment, which now says start() sets it last, needs updating to explain why the order matters. I could keep a per-instance id instead, but the static field is shared by design and other code may read it, so moving the assignment earlier is the smaller change. The test should move category 0 to page 1, go back, open category 1, go back, reopen category 0, and check that the pager is still on item 1.